The program-to-generic-model mapper is in the unnamed package and still depends on old utility locations, so other modules can't reuse it cleanly. It should move into the shared cloud model-utils package, and every program loader and callback should use it from there.

FallbackProgramLoader turns a loaded GqlProgram into a GenericProgramModel through ProgramModelMapper.gqlProgramToModel(program, true). It then either posts that model or issues a second detail request, depending on how the requested child id compares with the model's selectedChildId. The mapper sits in the unnamed package next to its callers. It also pulls SimpleDuration from the cloud time package and the series/season/episode checks from ProgramUtil. I'm relocating it to com.zentevia.asiaplay.cloud.modelutils as GenericModelUtils, with the series, season and episode checks coming from ProgramModelUtils and SimpleDuration coming from commonlib. I'm not leaving a forwarding shim in the old package, because that keeps two entry points alive.

Each call site needs the import and the new name: this loader, PrimaryProgramLoader, ProgramFetchCallback2, GqlResultCallback, and ProgramViewModel. Every call keeps its existing isParent argument, true here and false in the payment callbacks. The mapping logic itself isn't meant to change. A test should map a season and an episode with and without an attached series, under both isParent values. It should check that the id, type and series-level title match the old mapper, and that the child-id matching in this loader still picks the same request.